The last-ten-transactions report screen crashes when the user leaves it before the report request finishes. Once the fragment is detached, the code that shows the service message, fills the list and dismisses the progress dialog dereferences a missing activity and throws a NullPointerException. A malformed response missing "data" or "txndata" also fails with an unclear null error instead of being handled as a bad response. The screen should finish quietly when it is no longer attached, close its progress dialog, and treat malformed payloads the same as other parsing failures. The list should also not break if the backing data changes after it is shown.

Right now getLastTenReportAPI waits on getResponseFromService.execute().get() off the UI thread, then calls showToast, parses the JSON, and eventually calls setList. Both showToast and setList call getActivity().runOnUiThread directly, and the Runnables call getActivity() again for the Toast and the ListViewAdapter. If the user navigates away while the request is in flight, getActivity() returns null and the callback crashes. Even when the first call succeeds, the second call inside the Runnable can still return null by the time it runs on the UI thread.

My fix is to capture getActivity() once into a final local in each method, return early if it is null, and use that captured reference inside the Runnable. In getLastTenReportAPI I add a check right after the blocking get(). If the activity is gone, I dismiss the dialog and return, so the dialog is not left behind and no parsing is done for a screen that no longer exists. The other choice, checking isAdded() in every place that touches the UI, repeats the same test everywhere and still has the timing gap. Holding one reference closes that gap.

For parsing, optJSONArray returns null, and the later getJSONObject(0) or length() call then fails with an NPE. Switching to getJSONArray makes a missing key throw JSONException instead. The surrounding try probably already catches that and handles it like other parse failures. I still need to check that this handler dismisses the dialog. I also give the adapter a copy of arraylist, new ArrayList<CMSLastTxnDataPOJO>(arraylist), so that later clears or refills of the field during a reload do not change the adapter's data without a notify.

Tests should cover a detached fragment at three points: after the response returns, inside showToast, and inside setList. Each case should end with no crash and the dialog dismissed where it applies. They should also check that a response missing "data" or "txndata" goes to the JSONException path, and that changing arraylist after setList does not change what the adapter holds.